The upoodspra activity keeps its two banner containers in fields named bannerLayout and bannerLayout2. The names don't say which network each one holds, so the listeners that toggle them are hard to follow. Rename both fields after the ad network they host, without changing any behaviour.

In upoodspra, loadFacebookBanner puts the Facebook AdView into the LinearLayout from R.id.bannerss and stores it in bannerLayout. loadAdMobBanner puts the AdMob AdView into R.id.bannerss2 and stores it in bannerLayout2. Several listener classes reach into those package-visible fields to set visibility: AdMobSpinnerListener, FacebookPlaybackBannerListener, FbBannerListener and an AdMob listener whose onAdFailedToLoad calls loadFacebookBanner. A reader of AdMobSpinnerListener has to trace back to loadAdMobBanner to learn that "bannerLayout2" means the AdMob container. That is the confusion I want gone.

I'll rename the fields to fbBannerContainer and adMobBannerContainer and keep the layout IDs as they are. A rename is the smallest change that makes each listener readable on its own. Every reference has to move together, including the class Javadoc in AdMobSpinnerListener and FacebookPlaybackBannerListener, or the build breaks or the comments go stale. A project-wide search should confirm nothing else uses the old names. There is no logic change, so no new test is needed. The existing fallback flow from Facebook to AdMob, and AdMob to Facebook in the other listener, should be checked to show the same visibility toggling as before.